Our booking tests can only drive a one-way economy search from KHI to ISB for a single adult with a Pakistani national id. Issue 14, point 1 says fares are counted wrongly when several kinds of passenger travel. A flight should show one adult's price, and the price details should count each passenger exactly once. To check that, the test steps need to book a return trip abroad, for example KHI to DXB, with two adults, a child and an infant. They also need to fill in every passenger's details, including the passport fields and an infant's parent. Until then, this bug cannot be tested.

Today the search step does little. It taps one way, picks KHI and ISB, sets the departure date, taps economy and searches, and it never opens the passenger sheet. So every test runs with the default single adult. The passenger step fills row 0 by position. It picks MR, types the name and surname, taps male, sets the birth date to 12 May 1990 through the date picker, chooses Pakistan and types a national id. SearchTest already sets up 2 adults, 1 child and 1 infant, but it does so by tapping the sheet's plus buttons inline, so no other test can reuse that.

The need comes from issue 14. To show that each passenger is counted once, I need a return search abroad with mixed passengers, and then a booking with all of them filled in. The existing one-way search becomes a general economy search that takes the two ports, the days ahead, a return offset (0 meaning one way), and the counts of adults, children and infants. The old one-way search then just calls it with KHI, ISB, no return and one adult, so current callers keep the same behaviour. The sheet taps move into their own step that SearchTest can call too. One adult is already selected, so the adult plus is tapped adults minus one times, the child and infant plus buttons are tapped children and infants times, and then the sheet is closed. For a round trip I keep the existing order: one way first and the departure date, then round trip and the return date in its own field.

For the passengers I could add one method per kind, with hard-coded rules about which fields children and infants have. I would rather let the screen decide. I find the row by its heading ("Passenger 1", "Child 1", "Infant 1") and not by its position, because with several rows the position depends on layout and scrolling. I expand the row if its info section is hidden. Then I fill only what is visible: the title picker gets MR, the parent picker gets "Adult 1", gender gets male, and the national id is used when it is shown. Otherwise I fill in a passport number, the issuing country Pakistan and an expiry date five years from now, which is probably what the screen asks for on an international route. The first-adult step then becomes a call for "Passenger 1" born in 1990, plus the save checkbox.

One edge case is that the recycler can rebind rows after a dialog closes. A View I fetched earlier may then belong to another row or be detached, so I look the row up again before each access through a Supplier. I also wait until the heading exists before starting. Both date fields go through one small picker helper that sets 12 May of the given year.

Birth years matter too. A child is born six years ago and an infant one year ago, counted from the current year. Fixed years would drift into the wrong age bands over time.

The new test in AvailabilityTest should check these things. The top bar's lowest price must appear on a flight row, which means that price is one adult's. The base fare in the price details must match the backend's totalBaseFare. The "2 Adults", "1 Children" and "1 Infants" lines must add up to the base fare. Finally, the total minus the backend's fees must equal the base fare plus taxes plus surcharges.